The asynchronous trade maintenance stub's table of helper class names contains one pair too many: a repeated related-trade-report-summary entry and its exception holder. Every entry after it drifts out of step with its operation, so replies for later operations could be decoded with the wrong helper. The table should line up again.

In `_AMI_TradeMaintenanceServiceHandlerStub` the string table appears to hold, for each operation, the name of the helper that reads its result, followed by `AMI_TradeMaintenanceServiceExceptionHolderHelper` for its exception. The table is probably indexed by operation position. At this point it lists `RelatedTradeReportSummaryStructSequenceHelper` plus exception holder three times in a row, then moves on to `TradeReportStructV3SequenceHelper`. One of those related-summary pairs seems to have no matching operation, most likely left over from one that was dropped. Because of it, every later position is off by two, and `TradeReportStructV3SequenceHelper` and the entries that follow get matched to the wrong operations.

I'll delete one related-summary pair so that two remain. I won't rebuild or reorder the whole table, because everything else looks consistent. I still need to count the operations against the table's entries and confirm that exactly one pair is stale. A test should call an operation after this point, ideally the one returning `TradeReportStructV3` sequences, and check that its reply is decoded with the right helper.